When the chat screen is recreated after a configuration change such as a rotation, or after the system restores it, the chat view setup creates and adds its child fragments again. These are the message list, input bar, audio recorder, autocomplete, quote, stickers, toolbar and attach sheet. The copies the fragment manager already restored are still there, so the screen ends up with duplicates stacked in the same containers. Typed input and scroll state are lost or split between copies. The screen should reuse the restored fragments, add only what is missing, and behave the same as on first open.

Every time onViewCreated runs, BaseChatFragment builds fresh instances: InputBarFragment.create, AutocompleteFragment.create, StickersFragment.create, MessagesDefaultFragment.create, plus a ChatToolbarFragment tagged "toolbar" for top-level chats. It adds most of them to the child fragment manager in one transaction, committed synchronously as the comment explains, with the toolbar added in a separate transaction of its own. It also adds an AttachFragment to R.id.overlay in the parent fragment manager. None of this checks the saved state. After recreation, the fragment manager has already restored the previous children into their containers, so a second copy of each is added on top. The fields such as inputBarFragment and messagesDefaultFragment then point at the new copies, not the ones holding restored state.

I'll detect restoration by asking whether childFragmentManager already has something in R.id.sendFragment. If it does, I take the existing instances. findInputBar, findAutocomplete and findStickersFragment already look fragments up by container id, and I cast the one found in R.id.messagesFragment to MessagesDefaultFragment<T, F>, with an unchecked-cast suppression. I skip the big add transaction when restored. The toolbar gets its own check by tag, and the attach sheet gets its own check on R.id.overlay in the parent manager. Those two live in different places and are keyed differently, so the send container is not a reliable signal for them. Checking savedInstanceState alone is tempting. But it would not tell me whether the fragments actually came back, while looking up the container tells me directly.

Some things still run on both paths: setUnderlyingView and dismissSearchListener are wired on whatever instance ends up in use. The stickers assignment sits in an if/else expression whose else branch spans the next line, so I need to make sure it parses as intended. The audio and quote fragments are still constructed unconditionally. On the restored path they are simply never added, which is harmless but wasteful. The message_id_to_scroll extra handling is left as it is. I should check that the find* helpers return non-null types and would fail loudly if a container were unexpectedly empty.

A test should recreate the activity, or the fragment scenario, and assert that each container holds exactly one fragment. It should also assert that only one "toolbar" fragment exists, and only one fragment in the parent's overlay. It should check that text typed in the input bar survives the recreation, and cover a thread with a parentId, where no toolbar should appear.